The stateful project builder that uses an extended persistence context cannot run its diagnostic logging. Before and after the build, it asks the container-managed entity manager for its resource-local transaction, which that kind of entity manager does not allow. The builder should instead report whether the entity manager is taking part in the current container transaction, and it should never fail just because of this logging.

Both the BEFORE and AFTER checks call em.getTransaction(). They warn if the result is null and otherwise log isActive() on the returned EntityTransaction. This entity manager is injected through @PersistenceContext with an extended type inside a @Stateful EJB, so it is probably a JTA entity manager. The JPA spec says getTransaction() throws IllegalStateException on a JTA entity manager. So the null check never works as intended, and the logging can break the business method it is meant to trace. The question the code is trying to answer is whether the extended context is tied to the container's transaction. EntityManager.isJoinedToTransaction() answers exactly that and is allowed on JTA entity managers. I am not switching to a UserTransaction or TransactionSynchronizationRegistry lookup, because that would bring in more container plumbing just to produce a log line.

I will use the negated joined check for the warning and log isJoinedToTransaction() in the other branch. In that branch the logged value will always be true, which is acceptable for a trace. The branch for a missing entity manager stays as it is. The EntityTransaction import becomes unused and should go. Since isJoinedToTransaction() is a JPA 2.1 method, the project's persistence API dependency probably needs checking. A test should call the bean inside a container transaction, confirm that no exception escapes, and confirm that both before and after report the entity manager as joined.